Calling GlideHelper.onDestroy with an Activity that has already been destroyed crashes, because Glide rejects destroyed activities. Also, when a bitmap loaded into a view's background is cleared, the view keeps showing the old recycled bitmap. Both should be handled gracefully.

Right now onDestroy passes the context straight to Glide.with(context) and then calls onDestroy on the returned manager. When the caller hands in an Activity whose isDestroyed() is already true, which probably happens when cleanup runs late, Glide throws instead of returning a manager. Returning early in that case is enough. Glide has presumably already torn down that activity's requests, so skipping is harmless. Non-Activity contexts such as the application context keep the current path. isDestroyed needs API 17, and the project's minimum SDK still needs a look.

The background-loading CustomTarget<Bitmap> has an empty onLoadCleared. When Glide clears the request and reclaims the bitmap, the view keeps a drawable whose bitmap may be recycled, and drawing it can fail. Setting the background to the supplied placeholder, which may be null, drops that reference. A test should cover onDestroy on a finished Activity, and should check that clearing the target replaces the background.